The view-binding factory for the draw-on-map screen looks up its child views with hard-coded integer IDs like 2131427566. Those numbers mean nothing to a reader. They also stop matching the layout as soon as resource IDs shift, and then the binding fails at runtime with no compile-time warning. I want every lookup, and every ID recorded for error reporting, in this factory to refer to the app's generated resource constants by name. The lookup order, the presence-only container check, and the returned FragmentDrawOnMapBinding should stay exactly as they are.

Today `ViewBindingFactory.invoke` takes the fragment's view and looks up children one after another through `ViewBindings.findChildViewById`. In order these are a FrameLayout, three MaterialButtons, a FragmentContainerView that is only checked for presence, a GestureOverlayView, and a TextView. Before each lookup the factory assigns the same ID to the local `id`, so if a view is missing that variable names it. Every one of these IDs is a raw integer literal. A literal is compiled in as-is, so nothing ties it to the layout it is supposed to match, and the two can drift apart without any error until runtime.

The fix is to import the app's `R` class, `it.mivenia.android.R`, and use `R.id` constants in both places each ID appears: the assignment to `id` and the lookup call. Those two must always name the same view, or the error will report the wrong one. A named constant makes that easy to check. I considered introducing local constants inside the factory, but that would only move the magic numbers somewhere else. Using the generated `R.id` fields lets the build itself tie the code to the layout. Sibling binders are getting the same treatment, including the entry, note and location factories, and some of them already use names like `R.id.parentContainer`, so this keeps things consistent.

Some IDs have no obvious descriptive name, such as the frame layout, the first button, the hint and the extra container. For those I'll use names like `view_binding_factory_layout`, `view_binding_factory_button`, `view_binding_factory_view_2` and `view_binding_factory_hint`, next to clearer ones like `button1`, `button2` and `gesture_overlay`. Those names have to actually exist as ids in the layout behind `FragmentDrawOnMapBinding`. I still need to confirm that, or the code won't compile. The control flow, the ConstraintLayout cast of the root, and the argument order passed to `FragmentDrawOnMapBinding` all stay the same.

A test should inflate the draw-on-map layout in a fragment and check that invoking the factory returns a binding whose fields are the expected views. A second case should remove one child and check that the reported missing ID resolves to that view's resource name.